The Logger utility only offers its long-form methods (logDebug, logInfo, logWarning, logError, logErrorException), so callers have to use those exact names. Other code expects short level names, a generic exception logger, and a way to log an exception's stack at info level.

Logger today exposes static methods like logDebug, logInfo, logWarning, logError and logErrorException, each returning an int. logErrorException probably walks the exception's stack trace and logs each frame at error level, returning 0. Some callers probably use shorter names, such as debug, info, warn, error, log and logException, which do not exist yet. They also need stack traces written at info level rather than error. I add thin static wrappers that delegate to the existing methods, so every level still goes through one place. log maps to info and logException maps to the error-level exception logger.

logInfoException follows the same pattern I expect in logErrorException. It guards against a null exception, logs each StackTraceElement's toString through logInfo, and returns 0. An empty stack trace just logs nothing. A test should pin that each alias reaches the matching level, that a null exception does not throw, and that one info line is written per stack frame.